In the player control bar, the condition that decides whether the button shows "Pause" is written out separately from the condition that decides whether a tap pauses. The two must always agree, or the label could say one thing while a tap does another. Make them share a single definition.

Today the tap handler in PlayerControlHelper pauses when player.isPlayWhenReady && player.isStarted, with no segment waiting in Enqueuer. update() shows the Pause text when the same expression holds and Enqueuer.peek() is null. The expression is copied into both places, so anyone who later adjusts one, for instance to treat loading differently, can easily miss the other. Then the label and the action drift apart. I'll pull the expression into one private computed property with a short comment saying what it means: something plays, or loads to play. Both call sites will use it. It has to be a getter and not a stored value, because player state changes between calls.

Behaviour should stay exactly the same. The enqueued-segment check still runs first in the tap branch, and the waiting check still gates the label. A test should pin that the label reads Pause exactly when a tap with nothing enqueued would call pause(), including when the player is started but not yet ready.